Calling toString on an IdentifiedPayment throws a NullPointerException whenever the received payment, declared payment, correction or currency is missing. That breaks logging and debugging of records still being filled in. toString should work on partially populated records and show missing parts as empty or null instead of failing.

Right now toString calls receivedPayment.getNumber(), declaredPayment.getNumber(), correction.getNumber() and currency.toString() directly, and the Javadoc even warns that it needs a fully populated record. The dates already go through getReceivedPaymentDate and getDeclaredPaymentDate. So the only crash points are these direct dereferences on fields that can be null while a record is being built or after it loads only partly.

For the two payments I'll use the getReceivedPaymentNumber and getDeclaredPaymentNumber accessors, the same way the dates already use getters. I still need to check that they return something sensible when the payment is null rather than dereferencing it. Correction has no such accessor, so I'll put an inline null check there that prints an empty string. For currency I'll pass the object to StringBuilder.append, which prints "null" instead of calling toString on it. That is why the new Javadoc says "empty or null". Amount and userTypeCode are already appended as they are.

A test should build an IdentifiedPayment with all four references null and check that toString does not throw and shows the empty correction number and "null" currency. A second test should check that a fully populated record still prints the real numbers.